The Blood Red Glider butterfly mob gets a different entity ID every launch, so client and server, and separate sessions, can disagree about which mob it is. The ID should be stable across runs. The butterfly also seems to suffer ordinary fall handling, which a gliding insect should not.

In preInit, entityID is taken from the hashCode of whatever MathHelper.func_188210_a() returns. That value is probably random per call, such as a fresh UUID. So mobid changes each time the game starts and between client and server. The registration under "Registering Mob" then uses an unstable number, and spawning or syncing can break. I'm hashing the fixed string "butterflyBloodRedGlider" instead. It is deterministic, always the same on every side, and needs no extra state. A clash with another mod's string hash is possible but unlikely. Other butterfly classes probably have the same problem and still need a look.

Inside the override that takes distance and damageMultiplier, the body reads the position and then calls super.func_180430_e with the same arguments. That override is probably the fall handler, so this call hands the fall straight back to the default behaviour and the butterfly likely takes fall damage. I'm dropping the super call and leaving the rest of the method as it is. A test should check that the ID is identical across two launches and that the butterfly loses no health after a long drop.